Two problems show up on the call screen. When I drag my own small video picture slowly, it does not move at all; only quick drags move it. It should follow any drag, however slow. Also, if a call becomes active while an incoming invitation is still being looked up, either a live one or one kept from before, the lookup's reply still opens a call screen over the active call. A call that is already active should keep the screen. Both should be covered by tests in the call activity tests.

The drag handling in MyTouchLinstener treats a move as real only when it passes a jitter check. But it sets lastX and lastY to the current raw position on every move, whether or not that check passed. A slow drag therefore measures each step against the position just before it, so no single step ever gets past the check and the picture never moves. The fix is to update the reference point only inside the branch that accepts the move. Small steps then measure against the last accepted position, add up, and eventually trigger a real move. Raising or lowering the threshold would not help, because any step size below it would still be lost.

CallPlusReceivedUtils has two reply handlers that open a call screen. Both already take the lock on CallPlusReceivedUtils.this. The handler for the live invitation checks RongHelper's conversaid again once the reply arrives, but it returns only when that id equals the invitation's own id. A different call that started meanwhile does not stop it. The handler on the status==0 path, which I take to be the kept invitation checked by cheakOldCall, does not look at the active conversation at all. I'll have both return when any conversaid is set. I prefer this to comparing ids because the problem is a second screen over a different call, and a reply arriving late can never legitimately replace a call that is already active. The checks stay inside the existing lock, so the two paths still cannot run openCall at the same time.

In the test, the third user needs coins so that their call/initiate succeeds. To make the race happen reliably, I hold Backend.state() while the signal is sent and settled, so the conversation request cannot be answered yet. While still holding it, I set RongHelper's conversaid to the earlier call id, then release the lock and settle. No CallActivity should have been started. For the kept case, I clear conversaid, store the call id under "conversaId_" in SpUtil, call cheakOldCall under the same lock, set conversaid again, and expect no new CallActivity either.

For the drag, the test should send a down event followed by moves of 3 px each along x on container_push, then check that the rightMargin has grown. With the old code that check fails, because no single step passes the jitter check.